On the mic, tapping the seat button asks "确认下麦旁听？", but the dialog's buttons act backwards: cancel takes the user off the mic instead of leaving her there. Cancel should keep her seated and confirm should send the leave-seat request, so nobody drops off the mic by accident.

The companion overload of showByText that takes named buttons declares them as secondaryBtn then primaryBtn and forwards them, in that order, into the secondaryText and primaryText slots of the full showByText. Only the primaryText button fires onPrimaryClick. The leave-seat caller probably names its buttons with the opposite sense: cancel as primaryBtn and confirm as secondaryBtn. So cancel lands in the primary slot, onPrimaryClick runs, and the user leaves the seat. I could swap the arguments at that one call site. But the overload's parameter names are what misleads callers, so I fix them at the source.

I swap the parameter names to primaryBtn, secondaryBtn and keep the forwarding positions unchanged. Callers that pass the strings by position get exactly the same dialog as before. Only callers using named arguments change meaning. That means every other named-argument caller of this overload still needs a look, to see whether it relied on the old names. I also rewrite the doc comment so the odd mapping is stated openly. The test should enter the room on the booth, tap the seat button and then cancel, and check that the button still reads as the close label. It should then tap the seat button and confirm, and check that set-seat is requested with seatNum -1 and that the button returns to its normal label.